Some local names and parameters in the popup window subclass say nothing about what they hold. The outside-touch handlers store the pop layout's top edge in a variable called `height`, which makes the dismiss check read as if it compared against a size. The constructor's callback parameter is a one-letter `c`. I want clearer names in both places with no change in behaviour, so the dismissal logic is easier to read and review.

In the constructor, `c` is only passed through to the superclass, so renaming it to `callback` changes nothing at runtime. Both touch handlers in this subclass read `getTop()` of `CloudAlbumConfig.id_pop_layout` into `height`. The first is the main view's touch handler, where the check runs on `ACTION_UP`. The second is the touch interceptor, where it runs on `ACTION_DOWN`. Each handler then dismisses when the event's y is less than that value. `getTop()` is the view's top offset inside its parent, not a height, so the name misleads. The existing comment already says that comparing it with an event y holds when the layout is a direct child of `mainview`. I'll rename it to `popTop` and keep the strict `y < popTop` comparison and every call exactly as they are.

I'm choosing a plain rename over extracting a shared helper. A helper would merge the two handlers, and they differ in which action they check and in their return behaviour, so a rename is the change that keeps behaviour certain. The parent popup class has the same `height` pattern in its touch handler, and a few other classes have vague locals such as `temp` and `tmp`. I'll rename those in the same pass so the naming stays consistent. No test needs to change. If anything is checked, it should be that touches above the layout's top still dismiss and touches at or below it do not.